The hospitality home's background-audio picker and its idle slide show stay empty. That happens after the style downloads and also when the saved style is restored on resume. The home should offer the style's hospitality-navigation tracks (titles such as "Home" and "Latest") and show the style's images once the idle timeout passes.

When a style arrives, the callback stores it in SplashActivity.mStyleModel and saves the JSON under "style_model_json". It then sends the "com.welvetro.access.styleDownloaded" broadcast and informs the caller. Nothing turns the style's hospitality navigation entries into the static audioList and imageList that the home reads. So the track menu and the slide show have no content. I'm filling those lists from globals → header → hospitality navigation with a single routine in ApiClient. Each entry goes into the lists with its title, once paired with background_audio_uri and once with background_img, and entries with empty or null values are skipped. The routine clears both lists first, so a new style replaces the old entries instead of adding to them. A missing globals, header or navigation leaves both lists empty.

The same call is needed where MyApplication restores the saved style on resume, guarded against a null style. Here in the callback I make the call right after setting mStyleModel and before the broadcast, so listeners already see the filled lists. A test should log into a hospitality location and check several things. The default track "Latest" plays, and the popup lists both titles. Picking "Home" plays its URI. Running the inactivity task opens a dialog whose image loads and which a key closes. The test host also needs to find popup windows for this.